The payroll registers test class has its own private helper that prints a screen's register to the screen and collects the report's texts. The helper presses Štampa, picks "Ekran" in the print dialog, reads the filled Jasper report and closes the viewer. Other test classes that want to check printed output cannot reach it. They would have to copy the same reflection and Jasper plumbing. I want one shared way to get a screen's printed report texts that any GUI test can use, and this test class should keep behaving exactly as it does now.

In RegistriPodesavanjaTest, a private static stampa(JInternalFrame) does the whole print round trip. It clicks the StampaPodatakaAction button through klikKasnije, then waits for the StampaDialog. It calls the dialog's private buttonPressed with BUTTON_OK by reflection on the EDT. Next it waits for the JasperViewer and pulls the JasperPrint out through polje on "viewer" and "viewerContext". It walks every page and element, appends each JRPrintText's full text followed by '|' to a string that starts with "|", and disposes the viewer. Nothing about this is specific to payroll registers, but as a private member it stays locked in one class, and that is the whole problem.

I'll move it into TestProgram as a public static stampa with the same signature and output format, so existing callers here only need a static import. TestProgram doesn't use klikKasnije the way this class does, so I'll give it a small private dugme finder. It does a depth-first search for an AbstractButton whose Action is an instance of the given action class. stampa then calls doClick on that button via invokeLater, so the EDT isn't blocked while the modal dialog opens and cekaj can poll for it. I'll write the Jasper and StampaDialog types fully qualified there rather than adding imports to the shared helper. The alternatives don't hold up. Making the method package-visible here still ties other tests to this class. Copying it means keeping several reflection hacks in sync.

dugme returns null if no matching button exists. The later doClick would then fail inside the invokeLater task rather than at the call site, which is probably acceptable for a test helper but worth remembering. TestProgram will need Method available, which it probably already imports; I should check. If a subclass or the payroll screens wire their print button differently from the way klikKasnije found it, the depth-first search should still find it, but I'd like one call site to confirm that.

In this class I drop the private method and its now-unused imports: Method, StampaPodatakaAction, StampaDialog and the jasperreports types. I add the static import of TestProgram.stampa. The existing register tests that assert on stampa's output keep pinning the format, the leading "|" and a "|" after each text. They should pass unchanged, and that is the check that the move kept the behaviour.